Migrated save files come back with trailing NUL bytes. Score, successes and config values read back as padded strings rather than the exact stored text. Reads should return exactly what was written, so comparisons and parsing behave, and the migration test should check for exact equality.

Right now readFile allocates a fixed 99-byte buffer and builds the String from the whole buffer. Any bytes the read didn't fill stay as zeros, so "1234" comes back as "1234" followed by NULs. The test works around this with startsWith("...\0"), which only confirms the padding exists. Content longer than 99 bytes would also be silently cut off. I'll size the buffer from getFileStreamPath(_fileName).length() so the String is exactly the file's bytes. It's still a single read call, which is probably fine for these tiny files. I'm also closing the stream returned by openFileOutput in the write path instead of leaking it.

The test should assert exact equality for all three migrated files: "1234", "1|2|3|4|5|6|7|8!" and "0|1|1!". It should also keep checking that the old ex* files no longer exist. Other callers that relied on the padding, for example by trimming, still need a look.